The shared top app bar no longer builds against the current theme and Compose symbols. The design token it reads its defaults from now exposes primary/secondary-style accessors: the text colour, the title and label font families, the icon tint and the divider colour are reached under different names or call shapes. Several layout, animation, text-style and divider entry points are also reached differently now. The bar should compile and pick the same kind of defaults as before: title and subtitle colour, fonts, icon tint, divider colour, the subtitle text style and window insets. The fades, full-width layout and 1 dp divider should stay as they are.

TorviTecTopAppBar resolves its omitted arguments inside the defaults block. Each set bit in defaultsChanged means the caller left that argument out. The function then reads TorviTecDesignToken from AppThemeLocals.getLocalDesignToken() and clears that argument's slot in $dirty or $dirty1, because token-derived defaults follow theme changes. It calls getTextColor for both title and subtitle colour, getLabelFontFamily and getTitleFontFamily for the two fonts, getIconTint for the navigation tint and getDividerColor for the divider. The composable getters receive the raw $composer. None of those calls match the token API the rest of the project now uses, which is why the bar stops compiling.

The token now offers getTextColorPrimary, getImageTintColor and getDividerColor. They want the composer passed as s0.Composer.of($composer) rather than the bare value. The font families come from getFontFamilyPrimary and getFontFamilySecondary, and the actual FontFamily is taken from their .real field. I keep the existing pairing. The title used the label font, so it gets the secondary family. The subtitle used the title font, so it gets the primary family. Both colours map to the primary text colour. I keep every $dirty mask exactly as it is, because only the source of each value moves, not the slot bookkeeping.

Other defaults and calls change the same way. The subtitle text style currently comes from m2_2.d(), and I read it from androidx.compose.material3.TextKt.getLocalTextStyle() instead. The other search screens already swap SizeKt for androidx.compose.foundation.layout.t_2, so fillMaxWidth becomes t_2.h with the same trailing arguments. The fades become androidx.compose.animation.g_2.o and q, wrapped around p.j_2.l, with .real taken from the result. Those names are unclear, but they are what the neighbouring files rely on. The 500 ms duration and zero delay stay identical on both sides, since the comment warns that changing only one makes show and hide asymmetric. The divider call moves from o0.f0_2.a to o0.DividerKt.a. The 1 dp height and the $dirty1 >> 21 & 896 | 48 flag shift stay untouched. The composable lambda handed to AnimatedVisibility gets an explicit Function3 cast so overload resolution lands on the right content parameter.

The windowInsets parameter's declared type changes from s1_2 to androidx.compose.ui.graphics.Color. The change has to reach every place that holds it: the signature, both capturedWindowInsets finals (inside the divider branch and in the restart lambda), and the default. The default still comes from s1_2.k(s1_2.b.h()) and needs a cast. That cast converts a window-insets value into a colour type, and I still need to check whether it holds at runtime. I also need to check that TitleContentLambda and whatever consumes the captured value accept the new type.

I prefer adapting the call sites to the token's new accessors over adding old-named shims on TorviTecDesignToken. Other files in this migration, like NewsSearchResultListKt and ErrorScreenKt, call the new names directly, and a shim layer would keep two vocabularies alive. Any other caller of getTextColor, getIconTint or the old font getters probably needs the same treatment and still needs a look.

A test should compose the bar with all defaults omitted under a known design token. It should assert the title and subtitle colour equal the primary text colour, the navigation tint equals the image tint colour, and the divider colour matches the token. It should also check that the divider appears only when showDivider is true, and that toggling enabled fades the title both in and out.